The home restart lambda and related composable holders take the activity as a project-specific `CompatActivity`. Other parts use an unclear `j.h` type, so callers must cast, for example in `PlayMusicContentRecompose`. The activity should be typed as AndroidX `AppCompatActivity` everywhere, so no cast is needed.

Right now `HomeRestartLambda` keeps its `activity` field as `compat.CompatActivity` and takes that type in its constructor. It passes the activity on to the home content composable, which is probably `AppUtils.BaseHomeContent`, and that takes a `CompatActivity` as well. Other holders such as `PlayMusicContentRecompose` and `SongListItemContent` store the activity as `j.h`. One of them casts to `compat.CompatActivity` just to call `AppUtils.PlayMusicScreen`. These mismatched types are the problem. The cast can fail at runtime, and the real type is unclear to anyone reading the code.

I will use `androidx.appcompat.app.AppCompatActivity` as the single type. I change the field and the constructor parameter here and drop the `compat.CompatActivity` import. `AppUtils.BaseHomeContent` and `PlayMusicScreen` have to change together with this, and so does `PlaylistPopupContent`, or the code will not compile, and `PlayerComposables.Player` changes to match. Wherever `HomeRestartLambda` is constructed, the caller still needs a look to check it already holds an `AppCompatActivity`. A build check is the main test. After that, I should confirm the home screen still recomposes with the same activity instance.